The field the playback state uses for the first playable note is named `currentFile`, and its setter is `setFileName`. The matching song field is `localPath`. All of these hold a note name, not a file or a path. Rename them so the names say what they store, because readers are misled into treating the value as a file reference.

Today `PlaybackState.currentFile` is set through `setFileName`. In `MidiLoadTask.selectStartNote` it gets the name of the first non-rest note after `startIndex`. `SongEntry.localPath` is filled with that same note name through `setLocalPath`, and callers then pass `getLocalPath()` into `setFileName`. `PerformPianoView` also stores a lower-cased note name there. So nothing named "file" or "path" ever carries a file or a path. The names are simply wrong, and the javadoc on `clear()` repeats the error by calling the value a "file name".

I'll rename the field to `startNote` in both classes. The accessors become `setStartNote` and `getStartNote`. I'll update the doc comments and the `SongEntry` constructor parameter too. I'm renaming rather than adding a second field so there is one source of truth. The callers have to follow: `SelectSongActivity`, `MidiActivity`, `SongPlayer` (both call sites), `PerformPianoView` and `MidiLoadTask`. Behaviour must stay identical. A test should check that `selectStartNote` skips nulls and rests and writes the note name to both `state.startNote` and the first song's start note. It should also check that it returns false when only rests follow.